In the method that fills in the exchange-award screen, the local variables for the prize/sponsor line and the delivery-address line are called sb2, builder2 and builder3. These numbered names say nothing about which text each one holds. That makes the span-offset code around them hard to follow, and that code already depends on fragile fixed character positions. Please give these locals names that say what they build. The screen must look and behave exactly as it does now: same text, same orange highlights, same positions.

Right now the method builds three styled strings one after another. The prize line is a StringBuilder named sb2. It concatenates the prize_name resource, the prize name, ",此奖品由", the sponsor name and "提供". That goes into a SpannableStringBuilder named builder2, which gets two orange ForegroundColorSpans and is set on sponsorText. The address line is chosen between two prefixes based on prize type. It is wrapped in builder3, highlighted from offset 5 for the length of prizeAddress, and set on addressText. The summary block above uses a plain builder. The numbered suffixes are only left over from that sequence. They give no hint that builder2 is the prize/sponsor text or that builder3 is the address.

This is a naming problem and nothing more. The renamed code should make the already fragile offset arithmetic (5, 10 + prize name length) easier to reason about. So I'll rename sb2 to prizeText, builder2 to prizeBuilder and builder3 to addressBuilder, and update every reference, including the setSpan calls and the final setText calls. I could also pull each block into its own helper, or compute the offsets from getString(R.string.prize_name).length() instead of hard-coding 5. Either is tempting, but it would change behaviour or widen the scope. The existing comments already document the five-character assumptions. I'll keep this purely mechanical. span3, span4 and span5 stay as they are. Their numbering is less confusing, and each sits right next to the builder it styles.

Since these are method locals, nothing outside the method can refer to them, so no other file needs to change. I still need to make sure the new names don't shadow or clash with any field or other local in this method. "builder" is already taken by the summary text, so I'm avoiding plain names. The spans, flags and string pieces stay exactly as they are. That includes the sponsorText/prizeBuilder pairing: the widget name doesn't quite match, but I'm leaving that.

Testing should show that nothing changed. Compile the code, open the screen for a prize of type "1" and for another type, and check that the prize name, sponsor name and address are highlighted in orange over the same ranges as before. A unit or instrumentation check could assert the span start and end positions on the text of sponsorText and addressText. With a three-character prize name, the comments predict [5,8) and a sponsor span starting at 13.